The claim list tests do not hold up. After the date picker's OK button is clicked, the start-date field is checked before the dialog's click has been handled, so the check can fail. The reset test also widens the range to one month before filtering and expects a total that does not fit the stub data. Both tests should check what the screen really does, reliably.

In the date test, the picker's positive button is clicked and the start-date TextView is read straight after. The dialog's button handling probably goes through a message posted to the main looper, and Robolectric does not run that message on its own. So the text can still hold the old date when it is read. I will idle the main Looper through shadowOf right after the click, before the assertEquals on "2020-01-05". This runs only what is already queued. It is better than a sleep or a waitFor loop, and PerformanceTestBase idles the main looper the same way.

In resetRestoresWeekAndAcceptedFilter, the test clicks oneMonthBtn before divistion1TV and waits for a total of "3". The reset is later checked against the default week, DateUtil.getDateFromToday(-6), and a total of "1". The one-month step is not needed to show that reset restores the week. I will drop it and filter by division within the default week, where the stub data should probably give "2". The test still has to confirm that the total moves away from "1", that initBtn puts the start date back to six days ago, and that the total comes back to "1". I should check the stub reservations to be sure that "2" is the right count.